The splash test that covers a failed login (wrong password, toast "用户名或密码错误", the route back to login) never checks the user's state after that failure. A rejected password might still leave the app treating the user as logged in, and then an offline start would skip the login screen. The test should also prove that after a failed login, a fresh offline start of the splash, once its dialog is confirmed, sends the user to the login screen. After that it should still log in with the right password and reach "main".

Today `logInOn` does everything in one go. It builds the advertisement screen from a route, builds the login screen from the ad's next started activity, fills in the phone and password, and clicks login. The wrong-password test only asserts the toast, that the next route's `act` is "login", and that logging in again with the right password gives "main". Nothing checks the logged-in state that remains after the rejection. I want to come back to the login screen the way a user would, then restart the splash with no network. That should show whether the app still believes it has a session.

To land on the login screen without submitting anything, I'll split `logInOn`. A static `loginScreen(route)` goes through the ad to `ChooseLoginModeActivity` and returns it, and `logInOn` calls it before filling the fields. That is less duplication than copying the ad/login setup into the test.

For the offline start I'll get the `ConnectivityManager` from the Robolectric application. I keep its current active network info, set it to null through the shadow, build a new `SplashActivity`, wait for its dialog with the existing `shownDialog` helper, and click `dialog_ok`. I then assert that the splash's next started activity is `ChooseLoginModeActivity`.

One thing to watch is restoring the saved network info before the final successful login. Otherwise that login runs offline, and so would anything after it. The final assertion stays the same: logging in on the same route with `PASSWORD` gives `act` "main". The test pins down that a rejected password leaves no session an offline start could use. Whether the production code needs a fix to clear or skip saving credentials on failure still needs a look.